The POS state observer reaches Kotlin standard library pieces through unclear short aliases: the callback interface it implements, the unit value it returns, the exception thrown for an unmatched branch, the empty list, the sort helper and the map-capacity helpers. Neighbouring callbacks and form steps are being moved to the real Kotlin and Java types, so this class no longer fits with them and is hard to read or review. It should use the standard names directly, with no change to what it does for sale events, discount errors, cart sorting or product lookup.

Today PosStateObserver implements `t4.b_2` and picks a branch in `invoke` by `kind`. Each branch casts `obj` without a check, returns a shared unit value taken from `g4.s_2.a`, and throws `new A3.c_2(10)` when a `when`-style ordinal switch falls through. That happens in the sale-event default, in the discount-error message lookup and in the analytics-error lookup. In the cart branch it treats a missing product list as `h4.t_2.C`, sorts with `h4.l_2.i1` and an `OrderingComparator(8)`, and sizes the products-by-id map with `h4.x_2.Z(h4.n_2.x0(iterable))`, floored at 16.

None of these names says what it is. Other callbacks, such as the two CallbackDispatcher classes and CheckboxGroupItem's `isRelevant` parameter, now use `Function1`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `CollectionsKt`, `MapsKt` and `Intrinsics`. If this observer keeps the old interface, it probably cannot be passed wherever a `Function1` is now expected. So the fix is to implement `Function1` and call the standard helpers by name: `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `EmptyList.INSTANCE`, `CollectionsKt.sortedWith`, and `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I could keep the aliases and add an adapter wrapper, but that would leave two parallel vocabularies in the codebase. A direct rename is smaller and matches what the sibling files are doing.

The edge cases are mostly about keeping behaviour. `sortedWith` has to return a fresh sorted copy, so `searchActive` and the visible rows still come from that copy and not from the sale's own list. A null `soldProducts` must still fall back to the empty list. The capacity stays at least 16 because the floor check is unchanged. The map stays a LinkedHashMap keyed by productId, so a later entry with a duplicate id still replaces an earlier one. Passing 10 as the default size for a non-collection iterable is probably what the old helper did, but I want to confirm that rather than assume it. Unmatched ordinals must still throw, now as `NoWhenBranchMatchedException`, so any code that catches the old exception type needs a look. Callers that build this observer with a given `kind` need no change. The rule that `kind` must match the value type still holds.

Beyond this file, every place that stores or passes the observer as the old interface type should move to `Function1`. That includes LiveData observe sites and any adapter wrappers. The old alias classes can only go once nothing else references them, which needs a project-wide search.

Tests should check the following. `invoke` returns `Unit.INSTANCE` for each kind. Cart items come out in OrderingComparator(8) order, and a null sale or null product list gives an empty cart with `searchActive` true. Duplicate productIds keep the last entry in the lookup map. A discount error with an ordinal other than 0 or 1 throws `NoWhenBranchMatchedException` and is not silently mapped to a message.